In ImageLoader, the second argument of requestRange and the value it sets up for doWork are called "offset", but they actually hold how many images the range contains. They are stored in rangeCount, used as a loop length, and passed to loadWindow and onPair as a length. The misleading name invites callers to pass an end position or a displacement. Rename it so the parameter and local clearly mean a count of images. Behaviour should not change.

requestRange takes an ordinal plus a second int named offset. It stores that value in rangeCount, and when invalidate is set it fills the queue with every ordinal from ordinal up to, but not including, ordinal + offset. doWork copies rangeCount into a local that is also named offset and passes it as the second argument to source.loadWindow and listener.onPair. Every use treats it as a number of items, never as a position. So "offset" is simply the wrong word, and it clashes with the field name rangeCount.

I'll rename both the parameter and the local to count. That makes them match rangeCount and removes the doubt. The loop bound and the calls stay the same in meaning, so no test should change. Since Java resolves arguments by position, callers compile without edits. Still, call sites and the loadWindow and onPair declarations probably use the same wrong name for this argument. I want to check and rename those too so the meaning reads the same across the interface. A quick test could check that requestRange(5, 3, true) queues ordinals 5, 6 and 7.